Composable and callback lambdas across the app, including the menu-content lambda in the editor, return their "no result" value through `m6.o_2.a`. That name says nothing about what the value is, and it is not the unit value Kotlin callers expect. Every one of these functions should hand back the standard `kotlin.Unit.INSTANCE`. Kotlin code that receives the result, or compares it by identity, would then see the real unit value. Readers also would not have to guess what `m6.o_2.a` means. Behaviour otherwise must stay exactly as it is.

The menu-content class implements `z6.e_2` and dispatches on a case number. There are cases 0 through 13 plus a default. Each case casts the composer argument to `m0.m_2`. It either skips or emits content: an icon item via `j0.j0_2.d`, a boxed label closed with `boxComposer.r(true)`, or a clickable text via `j0.p2_2.b`. The return statement sits after the skip-or-emit block in every case. So whichever path runs, the method returns `m6.o_2.a`. That is the value I need to replace with `kotlin.Unit.INSTANCE`. Nothing else in the method depends on it.

The underlying need is consistency with Kotlin's own unit value. These invoke methods return `Object`, so the compiler does not care what comes back. A Kotlin caller that treats the result as `Unit`, or checks it by identity, does care. `m6.o_2.a` is an unclear name, and I should not assume it is the same object as `kotlin.Unit.INSTANCE`. Returning the standard instance removes that doubt. It also makes each case read plainly as "returns nothing".

Some neighbouring classes hoist the value into a local near the top of the method. `SwitchTask`, `ComposeLambda`, `ActionHandler` and `ScopedContent` keep a typed local named `unit`, and `DimensionResidual` and `PointOffsetResidual` keep an `Object` local. Those classes just retype and reassign that local. I could introduce the same kind of local here, but this class never had one. Each case returns directly, so I substitute in place in all fifteen return sites. A new local would add a line without making anything clearer.

The edge cases are about identity rather than type. If any code still compares a lambda result against `m6.o_2.a` with `==`, switching the producer alone would silently change that comparison's outcome. I need to search the project for remaining uses of `m6.o_2`. That includes locals typed as `m6.o_2`, comments that name it, and the continuation classes that pass it to `invokeSuspend`. All of them should move together. The `m6.o_2.a` reference inside the `d_2` helper that completes a suspend call also has to change. Otherwise a suspended and a non-suspended path could hand back different unit objects. The `MainActivity` launch result needs a look as well. It assigns the unit value on success and a `c7.a_2.t(th)` result on failure, and whatever inspects `launchResult` later must accept the new object. If any reference is left, the project compiles but mixes two values. So the search has to come back empty before I'm done.

Beyond this file, the same substitution applies to every other class that returns or stores `m6.o_2.a`. That covers `ComposableWrapper`, `SyncItemRow`, `PointDistanceResidual`, `DeferredAction`, `TeamDialogContent`, and the coroutine lambdas such as `ConvertBodiesLambda`, `LoadShapeContinuation`, `ApplyLayerChange` and `LoadEditsLambda`. Probably more files use it too. I'll go through all of them rather than leave a partial migration.

A test should call `invoke` on this class for each case number, 0 through 13 and an out-of-range value for the default. It should assert that the result is identical to `kotlin.Unit.INSTANCE`. It should cover both the skipping path and the emitting path, since both fall through to the same return. A broader check should confirm that no code path anywhere still yields `m6.o_2.a`. Existing composition behaviour, such as the balanced `r(true)` calls, should be unaffected.